The genre page's screen code is very hard to follow. Its view model, its state, and its retry/refresh action all go by opaque names such as c_2, b_2 and a_2 in package y4. It reads fields called d and f, and flags called a, b and c, so nobody can tell which one is the genre name or the loading flag. The songs state class also carries a parent type only so the Java screen can read those letters. I want the genre page's types and fields to have names that say what they are, with the page behaving exactly as it does today.

Right now SongsScreen in ComposeSupport takes a y4.c_2 as its songStore. When no store is passed, it gets one through ViewModelKt.viewModel(y4.c_2.class, ...). It collects store.f as its list state and passes store.d to TitledPanel as the title. It casts the collected value to y4.b_2 and reads .a for loading, .c for error, .d for the songs and .b for refreshing. The retry and refresh handlers are new y4.a_2(store, 0) and new y4.a_2(store, 1). The Kotlin doc on c_2 has to spell out that d is the genre's name and f is the state. SongStoreState extends y4.b_2 only to pass its fields up under those letters. That mapping between letters and meanings is the whole problem. It lives in comments rather than in the code, and one wrong letter would swap loading and refreshing with no compile error.

The fix is a rename throughout. c_2 becomes GenreViewModel, with d renamed to genreName and f renamed to state. a_2 becomes GenreReloadAction, keeping its store and kind fields and its 0/1 meaning. In the screen I cast directly to SongStoreState and use its Kotlin accessors: getLoading, getError, getSongs and getRefreshing. Once nothing reads b_2's fields, SongStoreState can drop the b_2 supertype. The other option the code suggests is to keep b_2 and only give its fields better names. That would keep a parallel class whose only job is to mirror the data class, so cutting it out is simpler and removes a place where the constructor order (loading, refreshing, error, songs) could drift.

Behaviour has to stay the same exactly. The order of the branches stays: loading is checked first, then error, then an empty song list. A loading state with the error flag set still shows only J.g. The empty message still reads "No songs in " plus the genre name plus " yet". The remembered handlers are still keyed on composer.changedInstance(store), with tag 0 for retry and tag 1 for refresh. The group keys and the dirty-bit arithmetic don't change; the 0x80 settle bit, the 0x93/146 skip test, the clearing with ~0x380, and the shift passed to TitledPanel all stay as they are. This is a pure rename at those call sites, so the compose slot table should not change.

Other places need updating too. ActivityComponentImpl registers its genre factory under y4.c_2.class.getName(). That key has to become GenreViewModel's name, or viewModel(GenreViewModel.class, ...) would fail to find a factory. I'll also check anything else that names c_2, a_2 or b_2, or that reads .d/.f on the view model, since the compiler will only catch the Java side. I should also look for anything that depends on SongStoreState being a b_2.

One oddity needs a second look. The factory builds an app.songs.SongStore for the genre key, and the screen then casts the result to GenreViewModel. That cast only works if SongStore is a GenreViewModel, which is presumably why c_2 was open. The rename keeps GenreViewModel open, but I'll confirm that SongStore's superclass reference is updated along with everything else.

A test should open the genre route with a genreId and genreName and check that the title shows the name. It should drive the state through loading, error, empty and populated, and check that the loading indicator wins when both loading and error are set. It should also check the empty text, and that retry and pull-to-refresh each call into the view model with the right kind. Finally, it should confirm that the activity factory still resolves GenreViewModel.